Icon accessors such as TravelIcons.placeholder() and NavigationIcons.chevron() now hand back a more general painter type and no longer a concrete IconVector. The call sites in this file and across the UI still declare IconVector, so they break or lock callers to one icon kind. They need to accept the general type.

In this file two call sites keep an icon in a local of type IconVector and pass it straight to FadeFunction.icon with a size modifier and a tint. One is the 22-unit placeholder that stands in for the avatar stack when there are no unlinked entries. The other is the 18-unit chevron after the text column. Neither local does anything vector-specific. So the simplest fix is to type them as PaintSource, the general type the accessors appear to return, and make no other change. Casting back to IconVector would work against the reason for the wider type. The tint, size and 432 change-flags argument stay the same.

The same retyping has to happen everywhere these accessors are consumed: the other screens, the cached static icon field in UiHelpers3, and the statTile parameter. A lazily built, cached icon like handTapIcon also needs its null-check path typed to match. I still need to confirm that FadeFunction.icon and the other icon helpers accept PaintSource. A compile check is the main test here. A UI test could also confirm that the placeholder and chevron still draw with textSecondary tint at their sizes.